The override comments in BlogAdapter (and likewise PetSelectAdapter and PetTypeAdapter) say the methods come from RecyclerView.g, an unclear name that does not match the RecyclerView.Adapter these classes extend. Readers are misled about where onCreateViewHolder, onBindViewHolder and getItemCount are declared. The comments should name the actual superclass.

BlogAdapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. Each @Override carries a trailing comment naming the declaring type as androidx.recyclerview.widget.RecyclerView.g. That name is unclear and disagrees with the extends clause, so anyone tracing the overrides hits a dead end. The comment is the only problem. The annotation itself is fine and the compiler checks it against the real superclass, so nothing here affects behaviour.

The fix is to rewrite each of the three comments to read RecyclerView.Adapter and leave the method bodies alone. I could drop the comments entirely, but that would break the convention the rest of the file follows. The same stale comment appears in PetSelectAdapter and PetTypeAdapter, so I am updating those in the same pass to keep them consistent. Since only comments change, there is no runtime behaviour for a test to pin down. A clean compile is enough.